The layout binding classes, HeaderHomeBinding among them, call into ViewDataBinding with an argument order and a static method name that do not match the library's API. All of them should build and bind against it, or view binding breaks app-wide.

HeaderHomeBinding's constructor currently passes the root view first, then the field count 0, then the binding component to super. Its deprecated bind(view, component) delegates to a static ViewDataBinding.g(view, layoutId, component), and that name is unclear. The data binding library's ViewDataBinding probably expects the component first, then the root, then the local field count, and offers the static helper as bind(component, view, layoutId). I'll reorder the constructor arguments and route the deprecated bind through ViewDataBinding.bind, keeping the layout id and the count of 0 as they are.

I could add a g overload or an adapter instead. But ViewDataBinding is probably not ours to edit, and a shim would hide the mismatch. The same fix applies to every binding class, and nonzero counts such as 1 or 3 must stay as they are. A test should bind a header_home view through bind(view, null) and check that bgHeaderCommon, headerCommon and title are set. The whole set of binding classes should also still compile.